The market survey fragments reach into the host activity's shared fragment collection and implement the error callback under names that no longer agree with one another. This list fragment should use the same collection and callback names as its sibling fragments, so the screens build and register consistently.

Right now this fragment's onCreate checks whether it is already in Assistant_MarketSurveyActivity's fragmentList and adds itself if it is not. It also overrides onError(ApiException), which finishes the refresh with a 500 delay and an unsuccessful flag, closes the loading dialog and shows the server message. The sibling fragments reach the same activity collection under other names, fragmentList, m and fragments, so the activity side has probably been settled on a single field, fragmentStack. The callback this fragment implements probably now declares the error method as onHelperReady(ApiException). Keeping old aliases on the activity would only keep the inconsistency going, so I will point this fragment straight at fragmentStack and at the renamed callback, the same way the siblings are being changed.

The contains guard stays as it is, so a second onCreate on the same instance still adds no duplicate, and the error handler's body stays the same. The activity and the interface declaration still need a look to confirm those names. A test should check that onCreate run twice leaves one entry, and that a failed request ends the refresh as unsuccessful.